The wristband/settings popup menu in MainActivity, opened from the right icon in the title bar, and the same kind of menu and dialogs elsewhere in the app, call the QMUI library through short, unclear names such as d_2, e_2.b, g_2.d, h_2.j, M, i0 and s0. These do not match the library's public API, so the code is hard to read and probably does not build against the QMUI library the project depends on. The calls should use QMUI's real public API, and the menu should look and behave exactly as it does now.

Right now MainActivity keeps a popupMenu field typed as d_2. Tapping iv_right_icon builds a list popup through com.qmuiteam.qmui.widget.popup.e_2.b, passing the activity, two sizes from g_2.d(this, 120) and g_2.d(this, 300), the adapter and an item click listener. It then chains M(3), i0(0), o0(true), h0 and f0 with 5 and 10, s(h_2.j(this)), Y with 20, and n with an empty OnDismissListener, and ends with s0 anchored on the icon. The click listener calls popupMenu.h() before it handles position 0 (wristband binding) or 1 (delete). None of these names say what they do, and they don't line up with QMUI's published classes. I read them as QMUIPopup, QMUIPopups.listPopup, QMUIDisplayHelper.dp2px, QMUISkinManager.defaultInstance and the popup builder methods.

My plan is to rename each call to its public counterpart and change nothing else. M becomes animStyle, i0 becomes preferredDirection, o0 becomes shadow, h0 becomes offsetYIfTop, f0 becomes offsetX, s becomes skinManager, Y becomes radius, n becomes onDismiss, s0 becomes show, and h becomes dismiss. Every literal stays as it is, and so does the order of calls, so the popup keeps its size, direction, offsets, shadow, skin and corner radius. I could rewrite the menu as a plain PopupWindow instead, but that would change its appearance and skinning. A straight rename keeps the behaviour and only makes the code readable and buildable.

The same names show up in other places, and they all need to change together or the build stays broken. MainTwoActivity has an identical popup, where I keep its chain of casts and just rename them to QMUIPopup. CustomProgramEditViewModel has a rename dialog that becomes EditTextDialogBuilder with setTitle, setPlaceholder, addAction, QMUIDialogAction.ActionListener.onClick, getEditText and create. CustomProgramViewModel has a delete confirmation that becomes MessageDialogBuilder with setTitle, setMessage, addAction and show. I still need to search the whole project for leftover com.qmuiteam.qmui.*_2 imports.

There is one edge case to protect. The menu must be dismissed before the chosen action runs, including the action that finishes the activity, so the null check around dismiss stays where it is. A test should check three things. Tapping the right icon shows the list popup anchored to iv_right_icon. Picking position 0 or 1 closes it and then runs the matching action. The rename and delete dialogs still save a non-empty name, keep the old name when the input is empty, and reset selectedIndex to 0 after a delete.